The order item list on this screen breaks on some orders. A line whose "itemorder" or "itemordercase" quantity is fractional, such as 1.5, is not handled and can take the screen down instead of listing the item. When the request fails, the progress dialog stays on screen, and some failures are never logged. Fractional quantities should be listed, and every failure should close the dialog and be logged.

The success callback loops over the response array. It keeps a line only when Integer.parseInt of "itemorder" or "itemordercase" is greater than 0. Any decimal, blank or non-numeric value makes parseInt throw a NumberFormatException. The catch block only takes JSONException, so that exception escapes the callback. I will read both fields with Double.parseDouble so that a fractional quantity counts when it is above zero, and zero still leaves a line out. I will also catch NumberFormatException together with JSONException. Then a value that is still not a number stops the loop at that line and no longer escapes. The lines before it stay in the list.

On failure, only the overload that takes a String body is overridden, and it never dismisses the dialog. I will call dialog.dismiss() there. I will also override the JSONObject and JSONArray failure overloads. A failure with no body, or with a JSON body, probably lands in one of those, so each will hand off to the String overload with String.valueOf(res). That keeps the dismiss and the logging in one place. salesordermain needs the same two overloads. Tests should check that a 1.5 quantity is listed, that a 0 quantity is not, that a non-numeric quantity does not crash the screen, and that each failure path closes the dialog.